Polygons are wrong in several ways. A polygon built from a java.awt Shape has no bounds computed, so anything relying on its bounds sees stale or empty values. Splitting a polygon along a diagonal into two sub-polygons puts the wrong vertices in each half, with an off-by-one at both diagonal endpoints and the last vertices lost. The operations that cut a polygon down to the chain between two indices relink the ring but leave the size, and sometimes the head, pointing at discarded entries. All of these should produce consistent polygons.

The Shape constructor walks a flattened path iterator and adds vertices, and its own comment admits bounds are never computed. Callers that ask for bounds on such a polygon get whatever default state the list had. The same applies to the transformed copy built in ShapePolygon: each vertex is moved in place, but the bounds still describe the untransformed shape. In both places the fix is to call calculateBounds() once the vertices are final. Keeping it lazy or updating bounds per add would touch more code for no gain, because both paths already have a clear end point.

The split walks a ListIterator three times. Right now the first loop stops before fromIndex, so otherPolygon never gets the vertex at fromIndex. After the step back, the second loop starts at fromIndex-1 and stops before toIndex, which makes onePolygon run from fromIndex-1 to toIndex-2. The third loop then starts at toIndex-2 and loses the last two vertices. The comments already say what is intended: both halves share the diagonal endpoints. So the first two loops must include their upper bound. Each step back with previous() then re-reads the endpoint, which means the counter has to go back by two, not one, so that i and the iterator position agree. When I trace it, otherPolygon gets 0..fromIndex and then toIndex..size-1, and onePolygon gets fromIndex..toIndex.

The truncation methods link new2 straight to new1, which drops every entry after new2 and before new1 from the ring. They never change size, and the comment even says so, so later size-driven iteration walks past the ring or counts ghosts. What remains is new1 through new2, so size becomes toIndex+1 once toIndex is measured as an offset from new1. In the variant that takes a possibly smaller toIndex, I first normalise it to that offset (size minus the gap when it wraps) and reuse it for both moveEntry and the size. Where the start entry may be anything other than head, head can be among the dropped entries, so I reset it to new1. The last variant starts from head, so only size needs fixing there.

Tests should pin down several cases. A polygon from a simple rectangle Shape should report the rectangle's bounds, and a transformed ShapePolygon copy should report the transformed bounds. A split of an n-gon should give halves of sizes toIndex-fromIndex+1 and n-(toIndex-fromIndex)+1, with the shared endpoints present in both. Each truncation should leave size equal to the chain length, a head inside the chain, and an iteration that visits exactly those vertices, including the wrap-around case where toIndex is less than fromIndex.